Signing out from settings leaves the previous user's chat in place: the chat page is not blanked, and the chat state is not reset. After logout, the chat should be cleared and show nothing until the next login, so that one user's session never carries over to the next.

In AppComponent, chatClientProvider is a bare lambda, so every get() builds a new WelnenorWrapper. Each one creates its own WebView and its own stateFlow. The screen that shows the chat and whatever handles the logout can therefore hold different instances. Clearing one of them, by loading about:blank and setting the flow to null, does nothing to the chat the user sees. Building a WebView on each call is also wasteful. I'll wrap the lambda in DoubleCheck.provider so the component hands out one wrapper. That matches how other single-instance providers here probably work, and it is simpler than sharing state across instances.

The single instance lives as long as the app and holds a WebView. this.context should be the application context, which still needs a look. Alongside this, the wrapper's logout path runs the clearing step and resets the flow. Its webView becomes reachable from tests. The test should fetch the wrapper from the component and confirm the chat URL carries the invitation code. After logout, it should check that the same WebView's last loaded URL is about:blank and that the state is null.